The Tic Tac Toe win check casts each button's icon to ImageIcon. If a cell ever holds an icon that is not an ImageIcon, the check crashes with a ClassCastException instead of just evaluating the board. The win detection should work with whatever icon a button carries.

For each winning line in wins, the loop reads the icons of four buttons, using win[n] - 1 because cells are 1-based, and casts each result of getIcon() to ImageIcon. The comparison that follows relies on reference equality, because every marked cell shares crossIcon or naughtIcon. The casts are probably not needed for that comparison: getIcon() returns Icon, and a null icon on an empty cell casts without trouble. Still, the casts tie the check to one concrete class for no gain, and any other Icon implementation would throw a ClassCastException.

I'll declare first through fourth as Icon and drop the casts, which needs the javax.swing.Icon import. Reference comparison against crossIcon and naughtIcon still behaves the same, and empty cells still give null. A test should pin down that a line of four matching icons is still detected, that a mixed or empty line is not, and that a button holding a non-ImageIcon icon no longer crashes the check.